Across many activities, the method that wires up click and result listeners is called wrapContentWithSpacers, which says nothing about what it does. That misleads anyone reading onCreate or debugging handler setup. The method should carry a name that describes listener wiring, consistently everywhere.

In this appliance list activity, onCreate gets the service binder and logs if it is null. Next it calls wrapContentWithSpacers, and only then checks whether applianceList is empty to show emptyLayout and creates the multicast lock. The method itself registers a RacServiceManager.ResultListener on serviceManager. It has nothing to do with layout or spacers. The same misnamed method appears in many other activities, where it sets title bar, button bar and toggle listeners. Comments in those files also refer to it by the old name. So the fix is a plain rename to setupListeners at each declaration, each call site and each comment. The call order and the method bodies stay exactly as they are.

I am renaming rather than splitting or merging the methods, because each activity wires different views and the order matters. Some comments depend on it, for example the one about listeners being attached before setChecked(true), and the one about calls made after super. Some declarations are private and some are package-private. I keep each one's visibility as it is. ApPrepareDescriptionActivity also calls it from WifiConnectTask.onPreExecute, so that call has to change too. I still need to search for any remaining references, including reflective or test ones. There is no behaviour to test beyond the code compiling and the listeners still firing as before.